The listener classes that pick a behaviour by an integer name that integer `switching_field`, and their constructors take it as a bare `i`. Neither name says what the value is for. The field and the constructor parameter should be named for their role as the selector of which branch runs, so readers understand the switch at a glance.

GenCodeCheckedListener stores an int in a public final field called `switching_field`, which its constructor sets from a parameter named `i`. onCheckedChanged then switches on it: case 0 swaps the panels only when isChecked is true, and the other values have their own branches. The class comment already talks about the value that selects behaviour, but the code's names don't say so. I'll rename the field and the parameter to `selector`, which matches that wording. The switch, the branches and the visibility logic stay exactly as they are. I'm keeping the int switch rather than splitting it into separate listener classes. That would be a structural change, and all I want here is clearer names.

The same pattern appears in GenCodeClickListener, CardReaderClickListener, CodeScanClickListener, FinishClickListener, ShopInfoCallback and CardReaderDialogListener, so I'll rename the field in all of them for consistency. The field is public, so I still need to search for any outside reads of `switching_field` and update them. The constructor's argument order doesn't change, so callers aren't affected. Behaviour shouldn't change, so the check is that everything compiles and each selector value still reaches the same branch.